The community tab fragment no longer fits the reworked fragment base class. Its view setup hook and root view lookup go by the old names, so its views are probably never bound. Its article categories also come straight from the network instead of the shared cache, unlike the other home fragments being moved over. Bring it in line so it binds correctly and reads categories the same way.

HomeCommunityFragment overrides initView() and binds ButterKnife against getContentView(). BaseFragment is being reworked, and the other home fragments now override initViews() and bind against getRootView(), so this fragment has to follow. If it keeps the old override, either compilation breaks or, if a stale method survives, it is never called and mTvTitle and mFab stay null. loadCategories() calls AppConfig.getApiService().getCategories() directly. ComicLatestFragment now reads through AppConfig.getCacheStore(), so I switch this call to getCacheStore().getArticleCategories(). The retryWhen, the scheduler compose and bindLifecycle() stay exactly as they are.

I only rename and reroute. I leave the rest of initViews alone. I should still check that getArticleCategories() returns the same emitted type the existing subscriber expects. A test should open the community tab and check that the title shows and the category list fills, both from the cache and after a network fetch.